In the sent invitations list, tapping follow can update the wrong row's follow status. This happens when the list changes while the network request is still in flight. The follow status should land on the user the request was actually sent for, so the list stays accurate.

Right now the follow method looks up `arrayList.get(pos)` twice. The first lookup reads the target user ID for the request. The second happens later, inside the async success callback, to call `setFollow_status(followStatus)`. Between those two moments the list can change, because items may be added, removed or refreshed. Then `pos` may point to a different item, or to no item at all. That could mark someone else as followed, or possibly throw an index error. The fix is to capture the item once, into a final local `targetItem`, before the target user ID is added to the request. I use that same reference for both the user ID and the status update, so the request and the update always concern the same object.

I keep `notifyItemChanged(pos)` and `notifyDataSetChanged()` as they are. The full refresh redraws everything anyway, so a stale `pos` there only affects which row gets the targeted refresh. No other file needs changes. A test should pin down two things: reorder or remove an item before the callback fires, then check that the originally tapped user's item gets the new status and no other item changes.